The VIP member pages still bind their course lists through the project's own in-house adapter classes and view holder. The rest of the app is moving to the shared third-party RecyclerView adapter library. Mixing two adapter stacks means two sets of helper APIs to learn and maintain, and the old one has to be kept alive for these screens alone. BlackVipFragment's course list, like its sibling membership pages, should run on the shared library. Rows, the "more" entry and item clicks must look and behave exactly as they do today.

Inside its group binding, BlackVipFragment builds an inner adapter for each group's course_list. It types that adapter as adapter.BaseRecyclerAdapter, creates it from adapter.CommonAdapter, and binds rows through viewholder.ViewHolder. In convert it toggles course_ll, line and bk_more with setVisible and loads the teacher avatar with loadImage, passing a placeholder and an error drawable. Clicks are wired with BaseRecyclerAdapter.OnItemClickListener and resolve by position within that group's course_list. The goal is to move this file onto the com.zhy recyclerview library the other VIP fragments are switching to, so the in-house adapter package can eventually go.

The move is mostly a rename. The zhy base type is MultiItemTypeAdapter, which CommonAdapter extends, so I declare the local as that type and take the listener interface from it. The onItemClick signature (View, RecyclerView.ViewHolder, int) stays the same, so the click body stays untouched. I could declare the local as CommonAdapter instead, but the other fragments use MultiItemTypeAdapter, and I'd rather keep one pattern. The ViewHolder import moves to com.zhy.adapter.recyclerview.base.ViewHolder.

The library holder doesn't offer loadImage. I call setImageUrl with the same URL and the same two drawables, which probably means the project adds it to its copy of the holder; that needs checking. I also still need to confirm that setVisible there hides rows the way the old one did, because the marker row depends on course_ll being hidden. Sibling files replace setVisibleOrGone with setVisible, so the semantics probably line up. A check should confirm three things: real course rows show avatar, title and teacher name; the "查看更多" row shows only bk_more; and tapping a row opens the item at the right position.